The battery info chart marker is written against chart classes and methods with unclear, one-letter names rather than the charting library's public API. Its neighbours in the battery chart code are moving to the library's real types, so the marker no longer lines up with them and is hard to read or maintain. I want the marker expressed in the library's own marker, highlight, entry and offset API, inflating its own layout. Its visible behaviour must stay the same: the value shown to one decimal, with a unit when a delegate is set, and the maximum and minimum positioned as they are today.

Today the marker extends a base class called h_2 and overrides two methods named a and b. The first takes an Entry and a highlight of type c. It stores the entry, reads the value with entry.a(), and writes it to valueTextView with "%.1f". When a delegate is present the unit is added as well. Then it calls super.a. The second takes posX and posY and returns a d_2. With no delegate it simply returns super.b. With a delegate it sets the x offset to negative getWidth(). It casts the delegate to BatteryInfoChartContainerView and compares the entry value with the first data set's maximum and minimum, read through c(0).b() and c(0).i(). It picks offsetY from that comparison, writes both values into the inherited offset field's b and c, and returns super.b. Nothing here is wrong in logic. The trouble is that these names are unclear, and the surrounding container classes are now being written against the library's LineData, LineDataSet, Highlight and YAxis. A marker that still uses the old types would not fit their chart.

The mapping follows from how the method bodies are used. The class becomes a MarkerView. a becomes refreshContent(Entry, Highlight), and b becomes getOffsetForDrawingAtPoint, returning an MPPointF. entry.a() becomes getY(), c(0) becomes getDataSetByIndex(0), and b() and i() become getYMax() and getYMin(). This matches what the sibling container uses in setChartData. The inherited offset is mOffset, with x and y in place of b and c. I keep the existing structure on purpose, including the assumption that the delegate is a BatteryInfoChartContainerView, and I keep the comments that describe it. This is a type migration, so I am not redesigning anything.

MarkerView's constructor needs a layout resource, so the single-argument super(context) becomes super(context, R.layout.view_battery_info_marker). That layout has to exist and contain the value TextView. Where valueTextView gets assigned, probably from that inflated layout, still needs a look, because refreshContent will fail on a null view. I also need to check that the project's R package is the one this file imports.

Edge cases worth keeping straight: with a null delegate, getOffsetForDrawingAtPoint must fall straight through to the superclass without touching mOffset. When a value equals both the maximum and the minimum, for example in a flat series, the maximum branch wins because it is checked first. Values that are neither get offsetY of 0. Mutating mOffset in place is how the library's offset is meant to be adjusted, so that part is fine.

A test should pin several things. refreshContent with no delegate shows 3.75 as "3.8" and stores the entry so getAssociatedEntry returns it. With a container delegate, the x offset equals the negative marker width. The y offset differs between the maximum point, drawn above, and the minimum point, drawn below. Any other point has a y offset of 0.